The self-care ability scale test stops once the saved assessment appears in the list. It never checks that tapping that entry opens the result screen with the right score and grade. Opening a saved assessment is a real user path, so the test should also cover it. Otherwise a broken detail view would go unnoticed.

Right now the self-care ability test in ScaleTest goes as far as this. It checks that the server stored a record with score "4". It waits for the RecyclerView rc_data in the list activity to show exactly one item. Nothing after that is exercised, so the detail screen for a saved assessment is untested. I want to extend the same test rather than write a new one, because the list state with one saved record already exists at that point. Rebuilding it elsewhere would duplicate setup.

Before clicking I idle the main looper briefly with shadowOf(Looper.getMainLooper()). The adapter count can be 1 before the child view is laid out, so getChildAt(0) might not exist yet. I then perform a click on the first child and take the next started activity from the list's shadow. I launch it as ResultShowActivity, which means a new import. The score label loads asynchronously, so I wait for tv_score to read "4分". After that I assert tv_result reads "轻度依赖". That pins down both the numeric score and the grade text derived from it for this saved record.